The welcome screen's data-binding class no longer matches the rest of the binding layer. It extends the old generic base class, compares field and variable ids against upper-case constants, and calls the old adapter helpers (setFont, bindVisibility, applyTint). The other bindings in the module are moving to the current base classes, lowerCamel id constants and the new adapter helper names. This class needs the same move so the module builds and the welcome screen binds as it does today: images, carousel visibility, fonts, signup styling and click handling all unchanged.

ViewWelcomeBinding holds three variables: the app-name model, the carousel item and the welcome view model. Each has its own onChange handler. A handler sets one dirty bit when the whole object changes and separate bits for single fields. For the carousel these are currentBitmap, nextBitmap and switchCount; for the welcome model they are imageName, showSignup, connected and hasGuestLogin. executeBindings then reads the accumulated flags and, for each mask such as 0x40a or 0x484, pushes values into the views through static adapter helpers. Today the class extends BaseBinding, compares ids against CodeTable.ALL, CodeTable.CURRENT_BITMAP and the like, and calls BindingAdapters.setBitmap, bindVisibility, setFont and applyTint.

The sibling bindings are being rewritten around one set of names. They compare against CodeTable._all and lowerCamel field ids such as CodeTable.showSignup, connected and hasGuestLogin in place of BR.*. They call ViewBindings.setFontFamily and ViewBindings.setDrawableEnd. CalneriaWelcomeBinding now extends CalneriaViewWelcomeBinding. If this class keeps the old names, it will probably stop compiling once those old names go away. Even if it did compile, it would be the one binding comparing against a different constant table, and a field change could then miss its dirty bit without any error.

I am keeping this purely a rename. The handlers keep their nested if/else shape, and every dirty bit stays exactly where it is. The masks in executeBindings and the bits set in each setter must not move. The comments already warn that the read block and the apply block share a mask, so changing one without the other would set a view from a default value. I could tidy the nesting into else-if chains like the sibling files use, but that adds risk for no gain here. The base class becomes CalneriaViewWelcomeBinding, to match CalneriaWelcomeBinding. I still need to check that it provides requestRebind, notifyPropertyChanged and whatever the constructor passes to super.

The adapter calls map one to one. setBitmap keeps its name under ViewBindings. bindVisibility becomes setVisibility and keeps the int visibility argument guestLoginButtonInt1. setFont becomes setFontFamily with the same resource-string argument. applyTint becomes setDrawableEnd with the same four trailing arguments: null, 0.0F, the ColorStateList from Converters, and null. The settings binding calls setDrawableEnd with that same argument shape, so the signature probably fits. I still have to confirm that setDrawableEnd actually applies the tint the old call applied, not only an end drawable. If it does not, the signup button colour would change.

Edge cases: setVariable must still return false for an unknown id and true for the three known ones. The cast on a wrong-typed value still fails as before. Any field id not in the handlers must still return false so it triggers no rebind. The app-name model is still passed to the include even when null. The 0x400 full-rebind block still sets fonts and the click listener, and it applies the login button's font from the signup font string, as it does today. Outside this class, the generated constant table needs the lowerCamel entries, including imageName, currentBitmap, nextBitmap and switchCount, with values that match what the view models pass to notifyPropertyChanged. I also need to check the other bindings that are not yet converted.

A test should pin down the mapping from ids to dirty bits. Each carousel and welcome-model field id should set its own bit, _all should set the variable bit, and any other id should return false. setVariable should accept the three variables and reject others. After a full rebind, fonts, the click listener, the bitmaps, and bannerImage visibility for a switchCount of 1 and other values should come out as they do now.